The click handling in Form_11_Activity lives in long anonymous lambdas inside the setup code. These cover the toolbar icon, profile image, menu icon, workflow bar, and the "Yes" answers of the Form 11 and Form 2 download dialogs. The setup method is hard to read, and none of these behaviours can be exercised on their own. The two "No" answers already go through named static handlers, so the file is inconsistent. I'd like each of these actions to be a named handler taking the activity explicitly. Every tap must behave exactly as it does today.

Today each listener in onCreate carries its whole body inline. The toolbar navigation icon builds an Intent to SlidingDrawer_New_K when appDesignVersion is "V1". It builds one to SlidingDrawer with a "pageno" extra of 1 when it is "V". For any other value it returns from the lambda without starting anything. The profile image does the same routing with applicationContext and no extra. The menu icon toggles drawer_layout at GravityCompat.END. The workflow bar flips employeeDetailsLl between VISIBLE and GONE and swaps the chartShowHideIv drawable. The two download dialogs build a JSONObject, with moduleId "3" and PFForm11.pdf for Form 11 and moduleId "4" and PFForm2.pdf for Form 2. They post it through FormsRepository.postUserPin with a DownloadResponseHandler of type 1 or 2.

The problem is structural, not behavioural. These bodies bury the setup flow, and they cannot be called apart from a real tap. The companion object already holds onPrimaryDialogClick and onSecondaryDialogClick as @JvmStatic functions that the "No" buttons call. Following that existing shape is the obvious way to go, and a separate helper class or an extension-function file would be a departure from it. Sibling activities are getting the same treatment with handlers that take the activity plus the view, so matching that keeps the codebase uniform.

I'll add companion functions that take the Form_11_Activity, and the View or the DialogInterface and which-int, and wrap their bodies in with(activity). That way the existing code reads almost unchanged. Companion members can reach the outer class's private members, so appDesignVersion, drawer_layout, viewModel, employeeDetailsLl and the rest stay accessible without widening visibility. Each listener becomes a one-line call passing this. Inside setNavigationItemSelectedListener and the dialog button lambdas, this still refers to the activity, because these are SAM lambdas without a receiver.

There are details I have to carry over exactly. The early exit for an unknown design version has to become return@with, and the function must be declared as returning Unit so the expression body type-checks. The nav-icon path must keep the pageno extra and the Intent built from the activity. The profile path must keep applicationContext and no extra. Both must keep the in_animation and out_animation transition. The drawable ids 2131230856 and 2131230858 move across untouched. The unused version_name lookup, the JSONException catch and the handler type numbers also stay as they are. The dialog callbacks must still dismiss arg0 first. The Form 2 handler name ends up reading like a negative-button handler even though it serves the Form 2 "Yes". That is worth a look so it doesn't confuse the next reader.

Nothing else in this file needs to change beyond any imports the companion bodies require. DialogInterface is already in use by the existing static handlers. The unused view and arg1 parameters exist only to keep a uniform signature.

A test should call each handler directly with an activity instance. With appDesignVersion set to "V1", "V" and something else, it should check which activity is started, whether pageno is 1, and that nothing starts in the fallback case. It should check that the menu handler opens a closed drawer and closes an open one. It should check that the workflow handler toggles visibility in both directions. For the dialog handlers it should check that the dialog is dismissed and that the posted JSON carries moduleId "3" or "4" with the matching file name and handler type.